The check-in saving code in DataDB builds a Gson object that is never used. It is dead code, and it creates a needless allocation on every save. Drop the unused JSON dependency from this class so that saving check-ins works exactly as it does now.

Right now saveCheckIn creates a new Gson instance every time it runs. The comment above it already says the instance is never used. After that, the method builds a DataDB with type 1 and fills in the create date and the other fields. Nothing reads the gson variable, so the fix is to delete it and the com.google.gson.Gson import, which nothing else in this class appears to need. I won't replace it with a static cached Gson, because a cache only helps if something actually serializes, and nothing here does. No other changes go along with this one. Whether the Gson library can leave the build depends on other classes that may still use it, and I still need to check that.

The doc comment says repeated saves of the same date leave duplicate check-ins. The comment about create_date says it doubles as the record id, so two saves can collide. I'm not touching either behaviour in this cleanup. A test should confirm that saveCheckIn still writes one DataDB row per call, with type 1 and the given date, eventCreateDate and isCheckIn values.